The document action bar still reads document info and stored preferences through older accessor names that no longer match what the rest of the viewer uses, after the document-info and preference helpers were settled on one set of names. Other callers, such as the edit functions and the save handlers, are being moved onto the same names. The action bar should use those same accessors so the project builds and every part agrees. Behaviour must not change: draw-button visibility, title backgrounds, hand-guide animation, launch-type handling and toast suppression should work exactly as they do today.

The action bar asks the document info object several things. It asks for a numeric format type to decide whether the view-mode draw button starts hidden, which title background to apply, and whether the hand guide shows. It asks for a launch type to pick the right-to-left actionbar style. It asks for a cache key, used as a preference key in isCachedPathSame, and for a flag that suppresses the selection toast. It also reads preferences through numbered variants: getInt2 for the hand-animation count stored under 95, getBoolean2 for the right-to-left setting under 135 with a default of true, and getString3 for the cached path.

The need is consistency, not a behaviour fix. The document-info type and the preference helper now use one set of accessor names, and the other callers are moving onto it. In the edit function, getOpenMode becomes getCommand and getBoolean2 becomes getBoolean. In the save handlers, getBoolean2 and getString2 become getBoolean and getString. If this file keeps the old names, it either fails to build or keeps a second vocabulary for the same data. So format type maps to getCategory, launch type to getCommand, cache key to getSavePath, and the toast flag to isAutoSaveTestMode. The numbered preference getters map to plain getInt, getBoolean and getString, keeping the same numeric keys and defaults.

I map each call one to one and do not restructure the logic around it. The comparisons stay literally the same: category equal to 6 for the draw button and hand guide, cases 2, 3 and 5 in applyTitleBackground, launch-type cases in the switch, and the limit check against getHandAnimationLimit. Keeping each line's shape identical makes the rename easy to review. It also means any behaviour difference can only come from the accessors, not from my edits. I leave the surrounding comments as they are. They still say "format type", which still describes the meaning even though the getter name differs.

The call I am least sure of is isCachedPathSame. It switches both the key source, from getCacheKey to getSavePath, and the getter, from getString3 to getString. If getSavePath does not return the same string that was used as the key when the path was stored, the lookup returns null and the method quietly reports a different result. I need to check what getSavePath returns, and how the value is written under that key, before trusting the rename there. Likewise, isAutoSaveTestMode takes the place of isToastDisabled for the early return. I should confirm it is true in exactly the cases where the toast was suppressed before. The selected state is reset before that return and that order must stay.

The hand-animation paths read preference 135 in two places, showHandAnimation and the later layout code. Both need the same change, or the two could disagree about right-to-left layout. The long hand-guide condition mixes doc types 32, 30, 31 and 29 with category 6 and FeatureFlags checks. I touch only the category accessor inside it, so the operator grouping stays as it is. Other files may still call the old names; the compiler will find those.

A test should pin the unchanged behaviour. The draw button starts hidden for category 6 or when either draw config flag is off. Categories 2, 3 and 5 get their title backgrounds and others keep the layout default. The hand animation stops once the stored count under 95 reaches the limit. The right-to-left choice follows preference 135, defaulting to true. The selection toast is skipped, with the selected state still cleared, when the auto-save test mode flag is set. isCachedPathSame should also be checked against a path stored under the save-path key.